Selecting brightness in the color picker only responds to touches in the wrong place. It tests screen coordinates against bar positions with a fixed 30-pixel shift, and it ignores the press that starts a drag. So a finger on the shade bar does not choose the shade under it. The picker should pick the value under the finger wherever the view sits on screen, and the stations test should prove that it does.

Right now ColorPickersView.onTouch compares getRawY against bar1Top + 30, bar2Top + 30 and bar3Top + 30, and computes indices from getRawX. That only matches when the view sits at one particular screen offset. It also returns false for ACTION_DOWN, so the view never claims the gesture and later moves are not delivered to it through normal dispatch. The current test in StationsTest gets around this by firing raw ACTION_MOVE events down the whole height of the view at 0.3 of its width. It then only checks that "b" changed, which proves little. I'll switch to getX/getY against the plain bar bounds and consume ACTION_DOWN. After a hue rebuild I'll clamp rangeIndex into the new rangeColors, since the range can come out shorter.

The test should use the shared TestHost.touch helper. It sends a press, a drag and a release through the window at bar3Left + bar3Width * 0.3, bar3Top + 5. The test should then assert that shadeIndex equals (int)(0.3 * shadeColors.length) as well as the color change. The SystemClock and MotionEvent imports then go away.